The profile-editing test in ProfileTest signs in as 13800000003, an account whose seeded data ("会员已过期" as nickname, male) probably exists to describe an expired membership for other scenarios. Saving a new name, gender, education, signature and avatar onto it changes state other tests may rely on, and makes the test depend on who ran first. The test should use an account of its own so it is isolated and order-independent, while still checking that the edits are saved on the server and shown on the Mine tab.

Today editTheProfileFromTheMineTab signs in as 13800000003 and expects that account's seeded nickname "会员已过期" and the "man" gender before editing. It then saves "静心", signature "每天十分钟", gender 2, education "本科" and a picked avatar, so after one run that account no longer looks like its seed. Other suites in this set, such as the new membership and bindings tests, each sign in with a distinct number, which points to one account per scenario. I switch this test to 13700000021, whose starting state should be nickname "学员0021" and the "secrecy" gender. I need to confirm those seeds on the backend before relying on them.

The server check looked for "media/upload-1003-", which looks tied to the old account's id. The new account's id may differ, so I check only for the "media/upload-" prefix. That still proves an uploaded avatar was stored without hard-coding an id. Handing the result back to the main screen now goes through Account.returnResult with the ActivityController rather than the bare activity, so I keep the controller from Account.main(). This probably lets the helper drive MainActivity's lifecycle, so the Mine tab reloads and shows "静心". I still need to check which overloads the helper has, since the bindings test passes two activities.

In the test where the signature edit is discarded on confirm, the assertion called the users endpoint twice and OR-ed "signature is null" with "does not contain 新的签名". A null signature cannot contain the new text, so the first half adds nothing. A single assertFalse on "新的签名" states the intent: the discarded text never reaches the server. After the change, the edit test should still pin the new values in the stored profile and the new name on the Mine tab, without leaving changes on another test's account.